The group callbacks for tag-group requests have `@Override` annotations with a trailing `// y0.f` comment whose meaning is unclear. These methods implement `retrofit2.Callback`, so the comment misleads readers. It should go, and the callbacks' behaviour should stay exactly as it is.

In `AddGroupCallback`, `onResponse` appends the returned group only when `response.isSuccessful()` is true and the body is non-null. Otherwise it calls `onError` with an empty `Throwable`. `onFailure` passes the throwable on to the listener. The only problem here is the `// y0.f` note on both `@Override` annotations. It is unclear what it refers to, and the overridden methods plainly come from `retrofit2.Callback`. I'm deleting the comment and leaving the bare annotation. No logic in this class changes, and the existing comment about the success condition stays.

The same note sits on `UpdateGroupCallback`, which I'm touching anyway to fix how it replaces the cached group by position. Other callbacks probably carry the note too, so I still need to search the project for it. No new test is needed for a comment removal. The existing expectations for `AddGroupCallback` should still hold: a successful response with a body appends the group, and a failure reaches `onError`.